MainMenuFactory's static null-check helper is named `requireArgument`. That name does not say what the helper checks. Every caller and every doc comment that refers to it has to be read with that in mind. I want the helper renamed to a name that says it rejects null. Its behaviour, its NullPointerException message with the 1-based index, and its inline-return use in the constructor should all stay exactly as they are.

Today the MainMenuFactory constructor passes each of its four providers through the static helper `requireArgument` along with the argument's position, 1 to 4. The helper throws NullPointerException with a MessageFormatter message naming the index, or it returns the argument so the assignment can stay inline. The logic is fine. Only the name is vague, so I am doing a pure rename to `checkNotNull`. I keep the generic signature and the message text, and I do not move to Objects.requireNonNull, because that would drop the index in the message.

The rename is public, so other callers need a look. MainMenuFactory_Factory has its own static method, also called `requireArgument`, whose doc comment points at MainMenuFactory's helper by name. That reference needs updating, but the helper there keeps its own name. Any other code that calls `MainMenuFactory.requireArgument` probably exists and must switch over, or it will fail to compile. A test should pin down that a null in each position throws NullPointerException with the matching index, and that non-null providers are stored unchanged.